The physician model and the lookup types carry fields and setters that nothing in the app actually needs, and the database helper tests still exercise offline-referral, referral status-sync and buddy-list behaviour built on them. Meanwhile the appointment hotline on a physician's profile comes back blank, because it is read from the wrong JSON field. I want the models cut down to what the app really uses and the hotline to round-trip through edit and refresh. Tests that only cover the dropped surface should go, so the suite keeps compiling and stays focused on behaviour we keep.

The database helper test currently has three tests I am about to drop. One inserts the same buddy twice and expects an unread count of 2, the first name kept and the last message replaced. One inserts incoming referrals, changes one status with updateReferralStatus, expects it in getStatusChangedReferralsToSync, and expects the queue to be empty after updateReferralSyncStatus. The third queues two offline referrals and checks they come back in order with the referred-to physician's id and name, then deletes one by id.

The offline referral test calls getReferringTo().setId(21L) and compares getId(). Physician is losing its id field and its getter and setter, so that test can no longer compile. I could rewrite it to check only the patient and physician names. But its whole point is that the referred-to physician's identity survives the offline queue, and once the model has no id there is nothing left to assert. The buddy and status-sync tests do not touch Physician. I drop them with the rest because they cover the same offline and sync area I am trimming. I still need to check whether their helper methods stay in use anywhere else. favouritesComeFirst stays as it is.

Other places have to move in step. The JSON extractor must stop setting the physician id. The hotline should be read from patientAppointmentHotline, which is the likely cause of the blank field. Suggest and PhyFilter lose their no-arg constructors and setters, so anything that still builds them that way needs a look. The search test can no longer compare a pick against a numeric user id, so it should only check that a long press opens the details. The tests I keep relying on should pin down three things: the profile image shows a placeholder when there is no photo, an edited hotline shows up after the profile refreshes, and the wizard sends the full name the user typed.